When the server sends back an error body that is not valid JSON, such as an HTML page from a proxy or plain text, the app's API error handling crashes while parsing it. Bodies that cannot be parsed should be treated like any unrecognized error, so the user still sees the generic error message instead of a crash.

Right now ApiErrorHandler logs the throwable and the raw errorResponse. If a response body exists, it passes it straight to gson.fromJson as an HttpErrorMessage, then compares errorMessage.message against two exact server strings to choose between TripsNotInTheSameGroupException and UnauthorizedGroupAccess. The problem is that fromJson throws when the body is malformed or not JSON at all. That exception escapes from inside the error handler, so the error we were trying to report becomes a crash. I want a failed parse to fall into the existing else branch, which already covers wording it doesn't recognize by showing the exception's own message.

My plan is to make the parsed value nullable, catch JsonParseException around fromJson and map it to null, and then use safe calls in both comparisons. A null message matches neither string, so control drops into else. JsonParseException is the right catch because JsonSyntaxException extends it. I'd rather not catch Exception broadly, since that could hide real bugs. Using safe calls also covers the case where Gson returns null for an empty or "null" body. Tests should check three things: a non-JSON body reaches the generic branch without throwing, and each of the two exact messages still shows its specific snackbar.